When a database restore from a backup fails partway, for example because the backup file cannot be opened or a read or write error occurs, the dialog still reports that the restore finished and then shuts the application down. The user should instead be told that the restore failed, and the program should stay running.

Right now the `Master8020` constructor calls `copyDataBase()`, then unconditionally shows the "データベースの復元が終了しました。" message and exits with `System.exit(0)`. Inside `copyDataBase()` every `FileNotFoundException` and `IOException` is caught and only printed with `printStackTrace()`. This includes a failure while closing the streams in the `finally` block. The caller never learns the copy went wrong, so a broken or partial restore looks like a success and the process ends.

I'll record failure in a `copyFailed` field that each of the three catch blocks sets. Changing `copyDataBase()` to return a boolean or throw would also work. A field is simpler here, though, because the close-time catch sits in `finally`, and a return value there would be awkward. After the call, if the flag is set, the constructor resets the cursor to default, shows an error dialog, and returns before the success message and the exit. A close failure counts as a failure because a failed `fos.close()` may mean data wasn't flushed. A test should force an unreadable source and check that the error dialog appears and that neither the success message nor the exit happens.